The parent settings screen no longer builds against the rest of the app. It still imports the old in-house image helpers (ImageLoader, ImageRequest, ImageOptions) and the project's own CircleImageView. It also reads a `preferences` field off SessionManager. The surrounding screens and adapters are moving to Glide for image loading and to the hdodenhof CircleImageView, and they read the session store through `prefs`. This screen needs to follow suit so that the parent avatar still loads, with the usual placeholder and error image, and the app compiles.

Today ParentSettingsFragment inflates its layout and takes its PrefsStore from `SessionManager.getInstance(getActivity()).preferences`. It decodes the stored UserModel and fills the name label. It then loads the user photo into the avatar through `ImageLoader.with(this).load(...)`, applying an ImageOptions with `image_placeholder` as both placeholder and error and finishing with `.build()`. The other classes I'm touching (StaffViewProfile, the comment, message and story adapters) have all dropped those image classes in favour of Glide's `Glide`, `RequestBuilder` and `RequestOptions`. They now reach the store via `SessionManager.getInstance(...).prefs`. This fragment would be left as the odd one out and probably won't compile.

The fix is mechanical. I swap the imports to `com.bumptech.glide.Glide`, `RequestBuilder`, `request.RequestOptions` and `de.hdodenhof.circleimageview.CircleImageView`. `.preferences` becomes `.prefs`. The load call is rewritten in Glide form with the same placeholder and error drawables. RequestOptions is applied directly, so there is no `.build()` step. I keep the builder and the `apply` and `into` shape rather than chaining everything. That keeps it close to the existing code and to the sibling classes. The avatar view is now the hdodenhof CircleImageView, so the layout's view tag should probably be checked to make sure it matches the class being cast.

The existing try/catch stays. A missing or null photo URL falls to Glide's error drawable rather than crashing. A test, or at least a manual check, should confirm three things: the settings screen opens, the name and avatar show for a logged-in parent, and the placeholder appears when the photo URL is empty or fails.